EnterCodeSuccessConsumer is written against unclear short types (f, c_2) instead of the RxJava Consumer and Disposable types it really uses. That makes it hard to read and keeps it out of step with the rest of the login code, which is moving to named RxJava and Kotlin types. It should use the plain library types, with no change in behaviour.

The class implements `f<c_2>`, and its only method, `f(c_2 disposable)`, pushes `Boolean.TRUE` into `viewModel.confirmedSubject` when the request is subscribed to. The names `f` and `c_2` say nothing about their role. From the parameter name and the header comment, `c_2` is a Disposable and `f` is a consumer of one. Neighbouring classes such as SendCodeConsumer and CommunityUserViewModel are already being moved to `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and the Kotlin intrinsics. I'll do the same here so the code base reads consistently.

The change is therefore to implement `Consumer<Disposable>` and rename the override to `accept`, keeping the body as it is. The rename is required, because `@Override` would fail once the method no longer matches `Consumer`. Callers probably hand this object to something like `doOnSubscribe`, and those call sites still need a look to confirm they pass a Disposable consumer. A test should check that subscribing sets `confirmedSubject` to true exactly once.